VendorUtils.registerHandlers and registerServices only accept a TaborApplication, which ties this vendor helper to one concrete application class. They only need plain Android application behaviour, so they should accept any Application. That way other application classes can call them without depending on TaborApplication.

Right now VendorUtils imports ru.dalmenix.search2.TaborApplication only to type the parameter of registerHandlers and registerServices. registerHandlers uses the application for just one thing, registerActivityLifecycleCallbacks with a FirebaseLogActivityCallback. Everything else it needs, like CoreTaborClient and ProfilesRepository, comes from ServiceLocator, not from the application. registerServices has an empty body and never touches its argument. Neither function calls anything specific to TaborApplication, so android.app.Application is enough. Widening the type removes the dependency. This fits the wider effort to move code off concrete app types and onto repositories resolved through ServiceLocator.

Instead of Application I could pass a Context, but the lifecycle callback registration lives on Application, so Application is the smallest type that works. Any caller that passes a TaborApplication still compiles, probably because it extends Application, but I should check that. Once the import is dropped, nothing else in the file should refer to TaborApplication. I also need to check for other VendorUtils variants with the same signatures, so all flavors stay consistent. A test should check that registerHandlers, given a plain Application, still registers the Firebase lifecycle callback.